If the one-shot feature screen is left mid-animation, its guard flag is never released. After returning, the intro animation can stay stuck and refuse to replay. Leaving and coming back should always allow a clean fresh run, in this and the similar intro screens.

Right now `animating` is only set back to false at the very end of the chained animation, inside the final callback after `right3` fades in. The pause handler calls `clearAnimation()` on `bottle`, `click` and the three `right` views, then `resetViews()`. But `clearAnimation()` only stops legacy View animations. It does not stop ViewPropertyAnimator work started through `animate()`. So the chain can keep going after pause, or its end callback may never fire. Either way, the guard can stay true and block the next start.

In the pause path I'll also call `animate()?.cancel()` on each of those five views and then set `animating = false` directly, without waiting on the callback. The comment near the end-of-chain release needs to say that onPause is now the other release point. `CatalogsIntroFragment` and `AdsFreeIntroFragment` need the same fix for their four cards and `introStarted`. A test should pause mid-sequence, resume, and check the animation starts again from the reset pose.